The layout event listener still reaches the scroll model directly on ScrollableViewingSection. Sibling classes are moving to going through the section's layout model, so this access no longer fits. The listener should read and reset a thumbnail's scroll position the same way the rest of the viewer code does, so it stays consistent and keeps compiling.

Right now the listener reads the current tab from thumb.getScrollModel().getValue(). In resetSelection it calls getScrollModel() on thumb and, in the fallback, on the neighbouring thumbnail fetched with v.getThumbnail(tab). Across the viewer, per-section models are now reached through getLayoutModel(): image collection, matrix selection, image viewer. The scroll model belongs with those, so each call becomes getLayoutModel().getScrollModel(). I'm keeping the control flow as it is, and I'm not caching the layout model in a local, so the edit stays a plain path rename that matches the other call sites.

One edge case needs care. The null check on the scroll model now runs after getLayoutModel(), so if getLayoutModel() can return null for a section that is not fully built, this would throw where the old code skipped. That is probably fine, but I still need to check what getLayoutModel() guarantees. A test should pin down that resetSelection sets the value to 0 on the given thumbnail's scroll model, and that with no thumbnail it falls back to tab minus one, never going below 0.